When editing an existing address and choosing a new province, city or district in the region picker, the saved address keeps the old region. The new choice is ignored. Editing an address should save whatever region the user just picked. When nothing new is picked, the address should keep its stored region, and a brand-new address should work as it does now.

The form builds the UserAddressBean from each region field. Each one currently checks mUpdateBean first, then falls back to the picker's selection (selectedProvince, selectedCity, selectedArea), then to an empty string. When editing, mUpdateBean is non-null and its codes and names are probably always filled in. That means the elvis chain stops at the stored value, and a fresh picker choice never gets saved. For a new address mUpdateBean is null, so the picker wins. That explains why only edits are broken.

The fix is to swap the order so the picker selection comes first, then the stored address, then an empty string. I'm keeping the per-field fallback rather than switching on whether we're editing. If the user doesn't open the picker, the selections stay null and the stored values still apply. The edge case is a partial pick: if only selectedProvince is set and the others are null, city and district fall back to the old ones, which may not match. I still need to check whether the picker sets all three levels together or clears the lower ones. checkFormData guarantees all three for new addresses only. I'm also rewording the comment to match the new order. A test should pin three cases. Editing with a new pick saves the picked codes and names. Editing without a pick keeps the stored ones. A new address uses the picker.